Frequencies just below a note's exact pitch are labelled as the note underneath. For example, 439.9 Hz comes out as MIDI 68 instead of 69 (A4). Slightly flat input should map to the nearest note, so that pitch names, note indices and octaves match what a listener hears.

Right now `Pitch` works out `note.midiIndex` from the equal-temperament formula, 12·log2(freq/440) + 69, and casts the result straight to int. The cast truncates toward zero. Any frequency even a hair below a semitone boundary therefore drops to the semitone below, and 439.9 Hz becomes 68. For real detected frequencies, which are rarely exact, this bias is wrong about half the time. I'll wrap the expression in `Math.round` before the int cast, so that each note owns a symmetric band around its center and the result is the nearest note. I'll also update the comment so it describes rounding.

`noteIndex` already wraps with ((m % 12) + 12) % 12, and the octave is derived afterwards, so both follow the rounded index unchanged. Very low frequencies that give negative indices now round instead of truncating toward zero, which is the consistent behaviour. Tests should check that 440 gives 69 and 880 gives 81, that 439.9 gives 69, and that a frequency just past the halfway point to the next semitone moves up a note.